Widget previews draw their content with colours that do not follow the widget's look. On a white background, a light phone theme or a white wallpaper the text and controls should be dark, and light otherwise, so that content stays readable. Controls that are off should look faded.

Today the WidgetPreview composable passes ConnectionStateStore.stateFor(context, widgetSettings, cls) as the third argument to d_2.g, beside the WidgetStyle built by ChipMeasure.createWidgetStyle. The settings activity and the Kotlin preview fill the same slot with other calls: a preview action, or WidgetActions.clickAction. None of these chooses content colours from the widget's background, so the preview does not match what the widget looks like. The slot should receive a ThemeHolder worked out from the settings.

I am putting that logic in one place, WidgetThemes.forSettings, and calling it from every preview site, so the three places cannot drift apart again. The rule follows WidgetUtils.getImageProvider. With a background, the look is light when the widget follows the phone theme outside night mode, or otherwise when color is 10. Without a background, the look is light on a white wallpaper. If settings is null, I fall back to the light content colours. Tests should check each of these branches, and also the faded colour used for controls that are off.